The native ad listeners in the ads package take the ad as an internal Play Services type instead of the public NativeAd. That breaks with any SDK update, and tests have to build internal objects. The listeners should work through the public NativeAd API only.

Right now ListNativeAdLoadedListener implements NativeAd.OnNativeAdLoadedListener, but its onNativeAdLoaded takes a zzbwb from com.google.android.gms.internal.ads. The name is unclear, and it ties us to a class the SDK does not publish, so its shape can change between releases. The fix is to declare the parameter as NativeAd and drop the internal import. This listener only puts the ad object into ListWallpaperActivity.arrayList1 where it finds Integer placeholders, so I need no other change to its logic.

GoogleNativeAdLoadedListener needs the same treatment. It reads internal fields such as zza, zzc and zzb, which I replace with getIcon(), getDrawable() and the other public getters. The price lookup through zzblj, with its RemoteException catch, probably becomes a plain public getter too. The adapter test should build a NativeAd and still get view type 2 for it. Other code that checks for zzbwb, such as DownloadAdapter's view-type logic, still needs a look.